The reader object holds its host activity but gives no way to reach the on-screen reader view. Code that has only the reader, such as listeners or other parts of the library, cannot reach the live view to drive it. Expose that view from the reader, returning nothing when no activity currently shows the reader.

Today PdfReader keeps a nullable activity, set through setActivity, and the activity is now a real host. Its onCreate registers itself with the reader before building a PdfReaderView. Its onDestroy sets the reader's activity back to null, but only when the reader's activity is still that activity. The activity offers getReaderView, but callers holding only a PdfReader would need to get the activity, null-check it and then ask it. I am adding a nullable getter on PdfReader that forwards to the activity, so that one place owns the null handling.

Edge cases come from timing. The activity registers with the reader before the view exists, so during construction the getter returns null even though an activity is set. After onDestroy clears the reference it returns null again. Callers must handle null in both cases. Storing the view separately on the reader would risk a stale reference, so forwarding is better. A test should check that the getter returns null with no activity and returns the activity's view once one is set.